On the full-screen ad screen, the skip countdown view and the ad image subscribe to taps through an unclearly named `RxView.a(...)`. It should be the library's click stream, so both still start MainActivity once per one-second throttle window.

The two tap bindings in `bindClicks` call `RxView.a(countDownView)` and `RxView.a(screenImage)`. Both chain `throttleFirst(1000, TimeUnit.MILLISECONDS)`, remove pending handler callbacks and go to MainActivity; the image handler also records an ad click. The single-letter `a` is unclear. The RxBinding call that emits a view's click events is `RxView.clicks`, and that is what these bindings mean. Elsewhere in the project the same cleanup is going on, for example the OkHttp builder in `HttpClientModule` moving to `connectTimeout`, `readTimeout`, `addNetworkInterceptor`, `addInterceptor` and `build`. So I'll switch both calls to `clicks` and leave the throttle and subscriber bodies as they are.

Other `RxView.a` call sites in the project probably need the same fix, so I'll search for them. A test should pin down the tap behaviour. Two taps on either view within one second should start MainActivity once. A tap during the countdown should cancel the pending ticks, so no second launch follows.